Several selector and builder lambdas copy each parameter into a redundant local alias (for example workedOn_Aggregation2) before checking it and using it. This adds noise and makes the code harder to read. The aliases should go, with behaviour left the same.

In WorkRoleNameSelector.invoke, the parameter workedOn_Aggregation is assigned to workedOn_Aggregation2. That alias is passed to checkNotNullParameter with the name "w", and getWorkRole() is then called on it. The alias is never reassigned, so it adds nothing. The same pattern shows up in WorkRoleDepartmentSelector, PersonNameSelector, CrewGroupBuilder, DeathDateSource and the show-tag selectors. I'll clean them all together so the style stays consistent.

The fix is to use the parameter directly. I keep the string passed to checkNotNullParameter as "w" so the null-check message does not change. Where renaming the parameter itself reads better, such as crew or td, I do that, but still keep the existing check labels. The SYNC strategy and the department fallback logic stay as they are. Since the behaviour doesn't change, the existing tests should be enough. At most, a test could confirm that a null argument still fails with the "w" parameter name.